The UI-thread follow-up that moves the WebView to a newly configured origin lives in a separate package. It needs to ask the domain-switch rules whether the current route is busy and where to land. Those rules are package-private today, so that code cannot reach them.

Today DomainSwitchPolicy is a package-private final class in com.k108.kubera. Its isBusyRoute and recoveryRoute are static package-private methods. isBusyRoute lowercases the path, drops the query and checks segment-bounded prefixes such as /game and /payment. recoveryRoute returns "/" for null or busy paths and otherwise keeps only exact, case-sensitive safe routes. The domain-switch job now runs from a Runnable in the tasks package. It reads the page's fragment and must call both methods. Package visibility blocks that.

I'll make the class and these two methods public and leave their bodies and the private constructor alone. That way the rules stay in one place and are not copied into the new package. PushSupport gets the same treatment for the same reason. The fragment can be null, and both methods already handle null. A test should pin that "/games" is not busy while "/game/x" is, and that a busy route recovers to "/".